The custom TextView marquee misbehaves in three ways. If the text of an already-scrolling view is changed and the marquee is started again, it keeps scrolling the old content. Stopping the marquee leaves the repeated, duplicated string in the view instead of the text that was set. If the view is detached during the pause between cycles, scrolling never resumes after it is attached again. Starting, stopping and reattaching should always show the current text and scroll correctly, for example in recycled list items.

Right now `startCustomMarquee` reuses any `MarqueeHolder` found in `tag` without checking it. Only a fresh holder reads `text`, so after someone sets new text on a view that still carries an old holder, the old `originalText` keeps driving the animation. To decide whether the holder is still valid, I compare the current text with `holder.originalText`. It matches if it is equal, or if it starts with `originalText + gapText`, which is probably the repeated form the marquee writes into the view. If it does not match, I stop the old holder with `stopInternal` and build a new one from the current text. The blank-text early return still applies there. I chose validating over always recreating the holder so that calling start again on the same content keeps the existing state.

`stopCustomMarquee` calls `stopInternal` and resets `scrollX`, but it leaves the duplicated string on screen. After stopping, I restore `originalText` when the shown text differs from it but starts with it. If the caller has set completely unrelated text in the meantime, I leave that text alone.

The third issue is in the pause handler. When the delayed runnable finds the view detached, it skips the resume, and `isPausedByHandler` stays true. That flag probably blocks any later pause scheduling, so the animator is stuck for good. In that case I add a one-shot `OnAttachStateChangeListener` that removes itself, resumes the animation and clears the flag. This needs an import of `android.view.View`.

Tests should cover three cases. Changing the text and starting again scrolls the new content. Stopping restores the plain text and sets `scrollX` to 0. Detaching during the cycle delay and then reattaching resumes the animation exactly once.